When someone picks a file that cannot be decoded as an image, such as a corrupt, unreadable or non-image file, the compress screen crashes while it sets up. It should instead tell the user that the image cannot be opened and close the screen without crashing.

In the ImageCompress activity, the setup code calls BitmapFactory.decodeFile on imagePath and reads getWidth and getHeight from the result straight away. The comment says the path "must" decode, but decodeFile returns null for any file it cannot decode, so the next line throws a NullPointerException and the app crashes. I will check the result for null. If it is null, I show a short Toast saying "Cannot open this image", call finish() and return before any of the width, height or text views are touched. The resize, multiple-resize and multiple-compress screens get the same guard, so all of them behave alike.

I could show 0 × 0 and carry on, which is what the batch completion runners do for later images. For the first image on a single-image screen that makes no sense, because there is nothing to compress. The return matters because the code after it assumes a real bitmap. A test should open the screen with a non-image file and check that the activity finishes without throwing.